The disconnect-placeholder helpers are hard to read and easy to misuse. Every overload of showMainDisconnect and hideMainDisconnect names its two view parameters with unclear labels such as wangbImg, wangb and wangbView. The same content view is called wangb in one method and wangbView in its partner, and nothing says which argument is the placeholder and which is the real content. Callers have to open the method body to work out the argument order. The parameters should say what they are, consistently across every overload, with no change to how any call behaves.

The class has pairs of static helpers that swap a "disconnected" placeholder with a content view. The pairs are overloaded for LinearLayout/LinearLayout, View/View, and a LinearLayout placeholder with a ScrollView, ExpandableListView, RecyclerView or RelativeLayout as the content. showMainDisconnect always sets the content to GONE and the placeholder to VISIBLE. hideMainDisconnect acts only when the placeholder is non-null and currently VISIBLE. In that case it sets the placeholder to GONE and the content to VISIBLE; otherwise it touches nothing. The comments already use the words "placeholder" and "content", but the code does not.

The problem is naming alone. The first parameter is wangbImg everywhere. The second is wangb in every show method and wangbView in every hide method, although it plays the same role in both. It is unclear what those names stand for, and they do not tell a caller which argument is which. With two arguments of compatible types, especially in the View/View overload, swapping them compiles without complaint and silently inverts the behaviour. Clear names make that mistake much less likely.

I am renaming the first parameter to disconnectView and the second to contentView in every overload, so show and hide use identical names. I keep the parameter order, the types and the bodies exactly as they are. Because Java binds arguments by position, every existing caller keeps compiling and resolves to the same overload. The code suggests a bigger cleanup: the View/View pair already covers every other combination, since all these widgets are Views, so the typed overloads could be deleted. I am leaving that for separate work. It would change which method each call site binds to and would mean checking callers across the project. Here I only want readable parameters with zero behavioural change. I may reorder the overload pairs so each show sits next to its matching hide for the same content type, but nothing about them changes.

Edge cases stay exactly as they are now, and I need to preserve them carefully while retyping the bodies. Each of the two views in show is null-checked on its own, so a null placeholder still hides the content. In hide, a null or non-VISIBLE placeholder means the content keeps whatever visibility it has. That is intentional, per the comment: content hidden for another reason stays hidden. A null content view in hide still lets the placeholder go GONE. INVISIBLE on the placeholder counts as "not visible", so hide does nothing then either.

Nothing else strictly has to change, since callers pass arguments positionally. The same tidy-up pass touches other utilities: misspellings such as scollToLocation and the zhoomView locals, redundant temporaries, and an `== true` comparison. Renaming a public method such as scollToLocation does break callers, so those call sites need updating. That is separate from this file, where no public signature changes apart from parameter names.

A test should pin the behaviour so the rename is provably neutral. Showing with both views hides the content and shows the placeholder whatever their prior state. Showing with a null placeholder still hides the content. Hiding while the placeholder is VISIBLE flips both views. Hiding while the placeholder is GONE or INVISIBLE leaves a GONE content view GONE. Hiding with a null content view still sets the placeholder to GONE. One case per overload type, at least the View/View and one typed pair, guards against a body accidentally getting its two names crossed.